The wallpaper forgets its settings when the process restarts. A fresh process always draws the first background and the first object, even after the user picked others in the settings screen. Those choices should survive the restart. Also, clearing the speed field and confirming should not break anything. An empty speed should behave like the default of 20 ms. The settings tests should cover all three cases.

In drawBG, the engine fills LiveWallpaper.backgroundImage and LiveWallpaper.object lazily when they are null, but it always decodes R.drawable.a1 and R.drawable.handi1. Within one process this works, because choosing an image in Prefs sets those statics. A new process starts with nulls, though, so it ignores the values saved under "bakground_images" and "object". The fix is for that null branch to read the stored index from mPrefs, defaulting to "0", and look it up in myImageList and myObjectList. I prefer this over having Prefs write the bitmap somewhere persistent: the preference is already the source of truth. Separately, onSharedPreferenceChanged calls Integer.valueOf on "speed", so an emptied field throws NumberFormatException. I'll catch that and fall back to 20. While I'm in there, onDestroy should also unregister the preference listener, so dead engines stop receiving callbacks.

In PrefsTest I'll simulate a new process. After choosing background 4, I null LiveWallpaper.backgroundImage, show a fresh wallpaper, and check that the corner pixel is still a5's colour. I'll do the same for the object: null it and expect handi2 pixels. For speed, I set the edit text to empty, confirm, and count frames over 1000 ms. At 20 ms per frame that should be 50 more frames.